The list container binding still resolves its empty-state and recycler views through the project's own ViewLookup helper. The other bindings are moving to the standard AndroidX view-binding lookup. This one should match them so the project has a single, supported child-view lookup.

Right now ListContainerBinding.bind looks up R.id.empty_state with ViewLookup.findChildViewById. When that view is found, it wraps it in a FooterBinding, then looks up R.id.recycler_view the same way and casts the result to RecyclerView. Only after both views are found does it cast the root to FrameLayout. The other binding classes are switching to androidx.viewbinding.ViewBindings.findChildViewById, which has the same contract: search the children for an id and return null when it is missing. So the simplest move is to swap the import and the two call sites and leave the null checks, the nesting and the order of the casts alone. I don't want to restructure this into the labeled-break form some other bindings use, because that adds churn without changing behaviour.

The project needs the androidx viewbinding artifact on the classpath. That is probably already the case, since the sibling bindings use it. Once every binding has moved, I still need to check whether ViewLookup has any callers left. A test should inflate the layout and confirm both fields resolve. It should also confirm that a root missing either id still follows the existing missing-view path rather than throwing on a cast.